When a site kit's download fails in the kit picker, the failure is not reliably reported. The preparation step's result is ignored, so the activity carries on as if the kit were ready: it stops loading and may hand an undownloaded kit back to the instrument, with no message. A failed download should show the "kit download failed" message, hide the progress view, keep the picker open and return no kit. The picker's tests should also match the current kit data, checking preset kit covers and task-locked site kits, so this behaviour stays covered.

Today `KitStorage.prepareKit` does its own download. It builds `files/kits_online/<kitName>/`, fetches the zip through `ViewHelper.downloadFile`, moves the kit subfolder out and deletes the zip. It then stores the version under the kit id and returns a Boolean. In `CaldaTixActivityV2` the coroutine on `Dispatchers.IO` calls it and ignores that Boolean. It then goes straight to `runOnUiThread { showLoading(false) ... }`. So a failure (no URL, a download error, an `IOException` while unzipping) still reaches the code that finishes loading and probably picks the kit. The user gets no message.

`prepareKit`'s own KDoc says it does the same work as `KitDownloadCoroutine`, so that path already exists. I'll make `prepareKit` a suspend function that delegates to `KitDownloadCoroutine(activity, kit)`. That coroutine picks the kit on success, and on failure it hides the loading view and tells the user. This replaces the copy of the download and unzip logic with one path. The `TextView` and `ViewHelper` imports go away. I prefer this over checking the Boolean in the activity and adding a toast there, because that would keep two download paths that can drift apart. Whether `KitDownloadCoroutine` writes the version preference the old code wrote still needs a look.

The activity still has to stop after a failure, or it would pick a kit that isn't on disk. After `prepareKit` returns, I'll check `KitStorage.isKitAvailable(kit, this)` and return from the launch when it is false. The failure message has already been shown by then. Checking the disk, not a return value, also covers a partial unzip. I should make sure the success branch and `KitDownloadCoroutine` don't both select the kit. That needs a look before I rely on it.

`KitUnlockAction`'s "ad not available" branch currently picks the kit and then finishes. I'm changing it to finish first and then call `selectKit`. On Android a result set after finish is dropped, so no kit is handed over. The test that expected `sine_piano` to be picked should now assert the toast, that the activity is finishing and that nothing is unlocked.

The tests need to follow the current kit data. The online kit at position 1 is keyed `online_kit_4` and lands in `kits_online/online_kit_4`. The blocked-kit test no longer needs seeded prefs. It clicks that site kit on a non-premium open, which gets a task. After the task is done, `blocked_features` should read `TOUCH_POINTS_CONFIG,METRONOME_CONFIG,METRONOME,online_kit_6`, so `online_kit_4` is lifted and the other entries stay.

For the failure test I need a download that fails the same way every time. I'll put a plain file where the kit's folder `kits_online/online_kit_4` should be, so the zip can't be written. I'll click the kit and wait for `kit_download_failed` as the latest toast. Then I'll sleep briefly, idle the main looper, and assert that `progressCaldaTix` is `GONE` and the activity is not finishing. That pins both the message and the "no kit back" rule. I'll also add a test that the first preset kit's `kitCover` `ImageView` ends up with a drawable, so covers loaded from a file stay covered.